GetLocalCurrentUserUseCase no longer matches the current scheduler and use-case conventions. It still reads scheduler properties from SchedulersFacade and calls a wrapping subscribeOnIO helper. Bring it in line with the other use cases being migrated so the domain module compiles and stays consistent.

Right now the use case passes schedulersFacade.subscribeScheduler and schedulersFacade.observeScheduler, read as properties, to the SingleUseCaseArgumentless constructor. Its execute wraps the repository call as subscribeOnIO(_userRepository.getLocalCurrentUser()). The rest of the use cases are moving to io() and main() on SchedulersFacade and to subscribeOnIO called as an extension on the stream, so this class needs the same shape. Otherwise it probably stops compiling once the old accessors and the wrapping form are gone.

The change is mechanical. I pass io() and main() to the base class and call _userRepository.getLocalCurrentUser().subscribeOnIO(). Behaviour should stay the same: a Single of Optional, empty when no user is stored locally, not an error. That is the documented contract to pin in a test, along with subscription on the io scheduler. I leave the repository method name as it is, though sibling use cases rename theirs, because getLocalCurrentUser is still what the repository exposes.